The remote-config lookup in UmengApi takes parameters named arg and object. Those names say nothing about their roles, so callers and maintainers have to read the body to find out. The parameters should say what they are: the config key and the fallback returned when no value exists.

get_config_value first marks the app as past its first run through set_not_first_run. It then asks UMRemoteConfig for the value stored under the first parameter, logs the key and result, and returns the result. When the result is null, it returns the second parameter concatenated with an empty string. That means a null default comes back as the string "null". The names arg and object hide all of this. Renaming them to key and defaultValue makes the signature explain itself and matches the comment about the default's string form.

This is a rename only, so I am changing no behaviour. The first-run side effect, the log line, and the null fallback (including the "null" result for a null default) all stay as they are. Java callers pass arguments by position, so no call site needs to change. A test should check three cases: a present key returns its value, a missing key returns the default as a string, and a null default returns "null".